The response adapter for UpdateRmnAgentConnectionStatusMutation calls reader, writer and adapter members by short names that are hard to read: reader.O0, writer.v0, Adapters.a, Adapters.i, Adapters.l, Adapters.b, Adapters.d and customScalarAdapters.g. Nobody can tell at a glance which adapter handles which field, or whether a field is nullable. The adapter should be written against the named apollo3 API instead. Parsing and serialization must behave exactly as they do now, so the mutation response keeps the same field order, nullability and URL handling. The sibling query adapters need the same treatment.

Each nested adapter here has the same shape. It loops over reader.O0(RESPONSE_NAMES), assigns by index and breaks on anything else. toJson calls writer.v0(name) before each field, in RESPONSE_NAMES order. The field adapters all come from one Adapters object with single-letter members, and customScalarAdapters.g(...) supplies the URL scalar adapter. The logic is sound. The problem is that the names hide what each call does, so a wrong nullability or a wrong wrapper order would be easy to miss in review.

I can work out each letter from the field types it is assigned to. Adapters.a as a value goes into non-null String fields such as id, and Phone's type and value, so it is StringAdapter. Adapters.i feeds String? fields like message, fullname and connected_mls_logo, so it is NullableStringAdapter. Adapters.l feeds opt_out_advertising, a Boolean?, so it is NullableBooleanAdapter. Adapters.d(X) wraps a nested object adapter, which makes it obj(). Adapters.b(...) wraps for nullability, which makes it nullable(). One trap is that "a" is overloaded: called with an argument, Adapters.a(...) builds a list. So a(...) maps to list(), while plain a maps to StringAdapter. reader.O0 becomes selectName, writer.v0 becomes name, and customScalarAdapters.g(type) becomes responseAdapterFor<URL>(type). In that call the type parameter is the imported java.net.URL, and the argument stays the fully qualified schema type, as the existing comments require.

The wrappers turn inside out, so I must keep their order when I flatten them into extension chains. phones is b(a(b(d(Phone)))). Read from the inside, that is Phone.obj().nullable().list().nullable(): a nullable list of nullable Phone objects. The comment about wrapping twice, once for the list and once per element, still holds. Avatar and Broker become obj().nullable(). Rmn_update_agent_connection and Connected_agent stay bare obj(), because the fields that hold them are non-null. The sibling feed adapter passes false explicitly to d(..., false). Plain obj() should be the same, since buffering is probably off by default, but I want to check that default before relying on it.

I could instead keep a small local object called Adapters and alias the letters to the real adapters. That would shrink the edit, but it keeps the unclear names and makes a second vocabulary to maintain. Calling StringAdapter, NullableStringAdapter, NullableBooleanAdapter and the list/nullable/obj extensions directly reads like ordinary apollo3 adapter code. It also lets the imports show exactly what is used. RmnConnectionStatus_ResponseAdapter is already named clearly, so status stays as it is. RESPONSE_NAMES, the loop structure, the field order and the !! checks stay as they are too.

The same rewrite has to happen in the query adapters in the queries package: GetRMNAgentConnectionQuery, GetRmnPropertyNotesQuery, GetRmnFeedQuery and probably others. The feed adapter also uses BooleanExpressions, which will need evaluate and possibleTypes from the apollo3 API. Each file then drops the Adapters import and imports only what it uses. Some of those files pull in NullableAnyAdapter or IntAdapter, which this one doesn't need.

A test should round-trip a representative mutation response through fromJson and then toJson, and check that the keys come out in RESPONSE_NAMES order. The sample should include a null avatar and a null broker, a phones list that holds a null element, a list that is null entirely, and website, avatar url and broker logo values read through a registered URL custom scalar adapter. A second case should drop id or a Phone's type, and the test should assert that the existing !! checks still throw.